After moving stored data from SharedPreferences into the database, the old preference files are left in place. When a user deletes every task or web entry, the emptied list comes back on the next read, because the old copy is loaded again. Lists that are cleared after the migration should stay empty, without anyone having to wipe the old files first.

Today DBManager reads the task list from the database, and whenever that list is empty it falls back to getDataListFromSP. The web list does the same through getWebListFromSP. The fallback exists for data that has not reached the database yet. It cannot tell that case apart from a table the user emptied on purpose. The migration does not delete the old SharedPreferences files, so an empty table makes the read pick up the stale copy, and the deleted items reappear. The fix is to use the fallback only while DataMigrationManager.isMigrationCompleted() is false, in both read paths. I prefer that to clearing beans_data and web_data during migration. Keeping the files costs nothing, and probably serves as a backup. It is also gentler than deleting user data. Before migration the behaviour stays the same.

For the test, the current StorageTest clears beans_data and web_data before it checks the database lists. I drop that step so the old files stay behind. The test should show that the lists still come back from the database after migration. Then, after setDataList and setWebList are called with empty lists, getDataList and getWebList should both return empty even though the old files still hold data.